When a pull-to-refresh on a product list or on the home banners fails, the cards that are still on screen stop working. Tapping a product card or a banner no longer opens its product or target. After a failed reload, the items the user can still see should keep opening what they point to. A failed load should not quietly break the screen.

Today `loadProducts` in ProductsFragment clears `mProductCombos` and `mProducts` as soon as `_currentPage` is 0, before the request goes out. `loadBanners` in BannersFragment does the same to `mBanners`. If the request then fails, the grid's adapter still shows the old cards, but the lists behind them are empty. A tap probably looks up an index that no longer exists, so nothing opens. I'll move the clearing into the success branch, after the error checks, so old results are dropped only once a new page has arrived. I could instead reload or restore on failure, or clear only in the adapter. But deferring the clear is simpler and keeps the data and the adapter consistent. Filter and sort changes also reset the page to 0, so they go through the same deferred clear.

The tests should pin down the user-visible outcome. In the product list test I'll stop the server, refresh, tap the card at index 1, and check that the product screen opens titled "Dress Shirt". In the banner test, after the failure message, tapping banner 0 should still open its product listing.